When the screen turns while an editor dialog is open (the cash or transfer editor on the main screen, or the owner editor in account settings), the system re-creates it without its entry, owner or callback. It should close cleanly instead of breaking, and tests should confirm this for each editor.

The test helper class can already start a `MainActivity` and let the looper go idle. `CashChargeDialogTest` imitates a screen turn by hand: it calls `activity.recreate()`, waits idle, and takes the resumed activity from `ActivityLifecycleMonitorRegistry` for `Stage.RESUMED`. The editors now stop early in `onCreateDialog` when their charge, item or owner is null. That needs the same turn check in `EditorDialogTest` and `AccountSettingsTest`, and copying the block into each file invites drift.

I will move the block into `AppTestSupport` as a static `turn(FragmentActivity)` that returns the new activity. It returns `FragmentActivity` and not `MainActivity` because the fragment manager is all the callers need. The editor test casts it back to `MainActivity` when it goes on to the transfer editor. The helper takes the first resumed activity. With a single activity running in Robolectric that is probably right. `CashChargeDialogTest` should switch to the helper and drop its lifecycle imports. Each new test should check that the editor is gone after the turn.